Tapping items in the subscription screen's list does nothing, because the click handler is an empty lambda. The live data observer also goes through a response-state wrapper and `submitList`, and neither matches what the mixed list adapter offers. I want item taps dispatched back to the fragment, and each emitted list shown in the adapter.

Right now `SubscriptionFragment` sets `clickListener` on the `MixedListAdapter` to a `DispatchingCallback` built from a no-op lambda, so taps are swallowed. It observes `mainActivityViewModel.liveDataK` through a `ResponseStateCallback` and passes each list to `submitList`. The adapter probably exposes an `itemClick` property and a plain `items` list rather than a diffing submit API. I'll assign `itemClick` a `DispatchingCallback(this, 0)` so the fragment is the dispatch target, with 0 as the second argument. That constructor's signature and what 0 means still need checking in the callback class.

For the data, I'll use a standard `Observer`, assign `items` and call `notifyDataSetChanged()`. That is coarse, but without diff support it's the honest refresh. The `list as List<Any?>` cast will fail at runtime if the live data ever emits something that isn't a list, so its element type needs a look. A test should check that each emission replaces the adapter's items, and that a tap reaches the fragment.